The screen tests for payment, cloud save and chapter 2 each carry their own copies of the same small helpers: reading a view's text, launching the game, going back, finding the top fragment and tapping with the click guard. There are also two test base classes. I want one shared game-test base that all of them use, so each test stays short, behaves the same way, and leaves no running activities behind for later tests.

Today PaymentTest extends ScreenTest. It defines its own static text(PaymentFragment, int) that casts view(payment, id) to a TextView. After pressing back from AchievementsFragment it calls activity.onBackPressed() and then idles the main looper through shadowOf(Looper.getMainLooper()). OnlineTest has its own text and its own game() builder. ChapterTwoTest has tap, text, top, sounds and a @Before that resets ValuesClass.LAST_CLICK_TIME and sets hour-long songs. GameTest now owns that setup, tracks launched controllers in launch(), and destroys them in @After while restoring day mode. So PaymentTest should extend GameTest, drop its local text, and use back(activity) in place of the onBackPressed-and-idle pair. That lets the Looper and shadowOf imports go.

This depends on GameTest providing text, view, click, top and back, with text and view accepting a fragment and top and back accepting the activity. That part of GameTest still needs a check. What ScreenTest still does, and whether it can go, also needs a look. The test should keep pinning that the unlock frame opens AchievementsFragment and that back returns exactly the same payment fragment. Back must settle the looper before that assertEquals runs.